When the page opens an OFD document through the Dianju plugin, the page is not told clearly what happened. It is told the open succeeded, even when the reader never starts because there is no auth code. If storage access is refused, it hears nothing at all. A copy the reader saves later also never reaches the page. Inside the reader, switching to another attachment keeps the first one's page count and save-as button. The page needs a real result in every case, and the reader should follow whichever attachment is current. The tests should lock this down.

Right now the plugin's download listener calls openOFDFile and then calls callbackContext.success(path) straight away. It does this whether or not openOFDFile started the reader. With an empty auth code, openOFDFile only shows the str_dj_no_code toast, yet the page still gets OK. The permission request's onFailed is empty, so a refused storage permission leaves the call hanging. Because success closes the callback, the save-as result that onActivityResult hands back can never reach the page.

I am moving the reply into openOFDFile. On the no-code branch it sends an error with the same string as the toast. On the branch that starts the reader, it sends an OK PluginResult carrying the path, with keepCallback set, so the call stays open for the saved copy. onFailed sends permission_message_permission_failed as an error. The alternative would be to keep the success call in onOpenFile and add errors around it. But that puts the decision in the wrong place: only openOFDFile knows whether the reader was started.

In the reader itself there are several stale-state problems on attachment switch. changePage builds PMChangePageDialog only once, with the page count it has at that moment. I will rebuild it whenever its count differs from mContentView.getPageCount(). The visibility refresh sets the edit buttons from isCanEdit but never touches tv_save_as, so I will set that from isCanSaveLocal. When an attachment has no chapters, mChapterList keeps the previous value, so I will clear it. Saving a copy currently writes localFilePath and a "pm_" fileId back into mCurAttach through setOriginJson. That leaks into the sync invite's ofp. So the copy should go into its own JSON object, and the attachment should keep its own.

In this test class, the existing success test should also assert getKeepCallback on the first result. The no-code test already checks the toast and that no activity was started. It should also check that the first result has ERROR status. A new test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app and then opens the OFD. It picks up the ACTION_REQUEST_PERMISSIONS intent and feeds back a result with both permissions denied. It then expects exactly one result, and that result must be an error. Checking for exactly one matters, so that a stray success can't sneak in alongside the error.

For the attachment switch, I add a third file, f3. It is the PDF with one extra page object appended, so it has a different page count from f1, and it has canSaveLocal set to false. First I open the page dialog on f1 and cancel it, so the dialog exists with f1's count. Then I switch through the attach list and wait until mCurAttach is f3. At that point tv_save_as must be GONE, where it was VISIBLE on f1. I then type 4 into the page field and confirm, and the test expects getCurrPage to be 3. That only holds if the dialog was rebuilt for f3's count. A dialog still bounded by f1's count would probably land elsewhere.

The sync tests cover the rest. One saves a copy before inviting and checks that the ofp still carries fileId f1 and no localFilePath. Another destroys the communicate client twice, the second time while unbindService throws IllegalArgumentException, and expects it to end disconnected and not crash. That points to guarding the second unbind in the client, which still needs a look.